Case 10 of ProviderFactory should turn its first provider into a lazy, caching value: reuse it if it is already a lazy, otherwise wrap it so it is created once. Today that branch leans on a helper whose constructor is private and on a marker constant that does not exist, so it cannot build.

Right now case 10 passes firstProvider through fc.l_2.C to get a ScopedProvider. It passes an existing yk.a_2 straight through and otherwise calls new bl.b_2(scopedP1). But bl.b_2 has only a private constructor, and the uninitialized line reads bl.b_2.c, which that class does not declare. So this branch is broken. I'll keep the null check with Preconditions.checkNotNull on firstProvider, typed as km.a_2, whose name is unclear. The pass-through check becomes dagger.Lazy, and the wrapping goes through DoubleCheck.lazy rather than inventing an instance constructor for b_2, which is only a static holder. I'll also add the marker c to b_2 so the uninitialized reference resolves.

DoubleCheck.lazy probably makes the same instanceof check itself. My explicit check is redundant but clear. Since doubleChecked is now typed dagger.Lazy, I still need to check where it is used later in this case and what the factory returns. A test should show three things: a provider that is already a Lazy comes back as the same object; a plain provider is wrapped, so two get() calls reach the underlying provider only once; and a null firstProvider throws right away.